In the calculator's application delegate, many variable and field names no longer describe what they hold. Examples are a ContainerSetup stored as `startupManager`, separator settings called "detectors", `ApplicationServices` called `logInitializer`, and a GrandTotalSettings called `scientificSettingsHolder`. The settings fragment has the same problem, with `billingHelper` holding thousands-separator settings. These names mislead anyone reading or debugging the startup and analytics code. Please rename them so each name matches its type and purpose. There should be no change in behavior, and the analytics event and parameter names must stay the same.

The delegate has a public field `startupManager` that holds a `ContainerSetup`. `onCreate` builds it from the scope provider, options, module and callback. `initializeServices` later passes it to `CalculatorModuleBuilder`. The name suggests a broader startup orchestrator, but the value is only the setup object for the container. I'll rename the field to `containerSetup` so it reads the same as its type. The field is public, so other files may touch it. I still need to search the project for `startupManager` and update every user.

The locals have the same kind of problem. In `initializeServices`, and again in the analytics property builder, the `DecimalSeparatorSettings` and `ThousandsSeparatorSettings` values are named `...Detector`. Nothing detects anything; they are resolved settings. In `onCreate`, `ApplicationServices.getInstance()` is bound to `logInitializer`, although it only manages the launch count here. In the exit observer, `isClear` holds the string "1", "0" or "unknown", and the parameter it feeds is already labelled "displayCleared". `isDecimalAuto` holds either "auto" or a digit count, so it is not a boolean at all. `scientificSettingsHolder` holds `GrandTotalSettings`, and its derived string `scientificSettings` is the lowercased grand-total indicator name. Each of these gets a name taken from its type or from the analytics key it feeds: `decimalSeparatorSettings`, `thousandsSeparatorSettings`, `applicationServices`, `displayCleared`, `decimalPlacesText`, `grandTotalSettings`, `grandTotalIndicator`.

I considered adding comments to explain the old names instead. Renaming is better, because the wrong names would still mislead at every use site. I'm also deliberately leaving the structure alone. The launch-count check still loads from storage only while `launchCount` is 0 and runs `LaunchTask` only when it exceeds 1. The number formatter is still built with ASCII digits and `false` as the last argument. The tracker setup stays as it is. A pure rename keeps the review trivial.

The main edge case is analytics. The string keys "displayCleared", "Decimal", "decimalSeparator", "thousandsSeparator" and "grandTotalIndicator", and the event name "AppExit", must not change. Only the Java identifiers change. A careless find-and-replace must also not alter `Param` arguments or string literals. Local renames could shadow fields here. I should still check that `decimalSeparatorSettings` does not shadow an existing field in the delegate.

Other files need matching cleanups. In `SettingsActivity`, the preference fragment has public fields `proButtonsState`, `settingsHelper` and `billingHelper`. They hold `ProLayoutSettings`, `DecimalSeparatorSettings` and `ThousandsSeparatorSettings`. I'll rename them to `proLayoutSettings`, `decimalSeparatorSettings` and `thousandsSeparatorSettings`. `SettingsCallback` reaches into the fragment via `fragment.billingHelper` in its case 6, so that reference has to follow. The local `string` holding the `EXTRA_THEME` extra becomes `themeName`. `ContextAwareListener` and any other classes that read these fragment fields probably need updating too; the compiler will flag them.

Since nothing behavioral changes, a test should confirm that nothing moved. The app-exit event should still carry "1" for an empty composed display and "0" otherwise. The properties map should still report "auto" or the fixed count under "Decimal". The separator names should still be lowercased, or "default" when not custom. Changing the thousands-separator preference through `SettingsCallback` should still update the settings and set `thousandsSeparatorChanged`. A clean compile is the first gate, because these are public fields.